Several names in the idiom list screens say the wrong thing, which makes the ad-mixing code hard to follow. In the dictionary list, the native ad passed to the loaded-ad callback is called `loadAd`. The list of idioms with ad placeholders mixed in is called `insertAds`, the same name as the function that builds it. The favorites screen, the detail screen and the `IdiomEntry` constructor have similar misnamings. Rename these so each name says what it holds. Behaviour must not change. This is a readability cleanup only.

Right now the dictionary list screen builds an `AdLoader` whose `forNativeAd` lambda receives a `NativeAd` under the name `loadAd` and forwards it to `onNativeAdLoaded`. That function also takes it as `loadAd`, adds it to `nativeAds`, and returns early while `adLoader.isLoading` is true. Further down, the result of `insertAds(idiomList)` goes into a local that is also named `insertAds`. It is then handed to `setupRecyclerView`, whose parameter is named `insertAds` too. So one identifier means both a function and the idiom rows with ad slots mixed in. A reader could take the value for a list of ads. Nothing is broken. The names just mislead.

I'm renaming the ad to `nativeAd` in both the lambda and the function parameter, and the rows value to `rows` in the local, the `setupRecyclerView` parameter and the `MixedIdiomAdapter` call. I'm leaving the `insertAds` function name alone, because it really does insert ads and the shadowing goes away once the local changes name. The favorites activity has copies of the same callback and setup code, so it gets the same renames to keep the two in step. While I'm at it, the `IdiomEntry` constructor parameters `_id` and `_pk` feed the properties `no` and `relation`. They become `_no` and `_relation`, and the one named-argument call in favorites must switch to the new names or it won't compile. Any other named-argument construction of `IdiomEntry` elsewhere in the project still needs a look. The detail screen's `intentKey` local really holds an `IdiomEntry` and becomes `idiom`.

Every change here is a local or parameter rename, plus two constructor parameter names, so behaviour is unchanged. The ordering that matters stays as it is: the adapter is assigned before `loadNativeAd`. There is nothing new to test. A clean compile is the check, with the existing list, favorites and detail flows still behaving the same.